ReviewState_WaitingJsonAdapter refers to its error helper and its empty-annotations value through names whose meaning is unclear, so a reader cannot tell where the "null value" and "missing field" exceptions come from or what the annotation argument passed when fetching the Int adapter is. Please make these references readable and consistent with the sibling adapters, such as the one for ReviewState.Rated. Parsing behaviour for successfulPulls must not change.

Today the adapter builds its Int delegate by passing x_2.X as the annotation set. It throws e_2.l when successfulPulls is explicitly null and e_2.f when the key never appeared before the object closed. Unknown names are skipped with g0. The behaviour is right, but e_2 and x_2 tell a maintainer nothing. The calls match Moshi's internal Util helpers and Kotlin's EmptySet, and the sibling adapters for Rated, BatteryReplacementRequest and CreateTireTreadWearRequest are switching to those names too. So I am repointing the two imports to com.squareup.moshi.internal.Util and kotlin.collections.EmptySet and changing the call sites to match. The member names X, l and f stay exactly as they are, so no call changes shape.

I am keeping this to a rename and not rewriting the adapter to a different style, because the behaviour needs to stay identical. The options, reader and writer types, t_2, v_2 and y_2, still carry unclear names in this file, unlike the request adapters where they become Options and JsonReader. That probably deserves a follow-up look, but I am leaving it alone here. The other ReviewState adapters need the same import swap. A test should pin down three things: an explicit null successfulPulls throws, a missing key throws only after the object is read, and unknown keys are skipped while a valid value still parses.